Two problems in the Daily Bark feed. First, when liking or unliking a post fails (for example because the post was deleted on the server in the meantime), the app's like report still announces the optimistic result, so anything listening for that report shows a like count and liked state that never took effect. A failed like or unlike should be reported as undone, with the count and liked flag as they were before the tap. Second, in a dog's feed, tapping the "Load more posts" footer should bring in the older posts, but it currently does not.

The like button in the feed works optimistically: a tap flips the liked state and count, then asks the backend to apply it. The result goes out as a broadcast with action "com.calvavex.miritor.TRIGGER_API", carrying "likesCount" and "isLiked" extras. When the backend call fails, the report probably still carries the values the tap just produced. Listeners then believe a like or unlike happened when the server rejected it. The fix belongs where the failure is handled. There the report should carry the pre-tap count and liked flag, not the optimistic ones. Patching the listener side would be the wrong fix, because every listener would have to guess whether the call succeeded.

This needs to hold in both directions, and the test pins that down. Rex already likes Bella's post, so the post starts liked with one like. I remove the post from Social.posts after the feed has loaded, so every call fails. The first tap tries to unlike, and its report must say count 1, liked true. The second tap must report count 0, liked false. This checks that a failed like rolls back to unliked and a failed unlike rolls back to liked. I register a plain BroadcastReceiver on the Robolectric application and collect the intents in order. That avoids relying on any in-app listener.

The dog feed is reached through the hashtag search, then btNotify, and lands on the listOfRequest RecyclerView. It has a "Load more posts" footer that apparently does nothing useful, so older entries never appear. I still need to check how the footer's click is wired and which page the next request asks for. The likely fault is that the footer is bound but not connected to fetching the next page, or that it fetches the same page again.

For the test I create 31 comment events on one post by Rex. That is probably just past one page. Only the first event is from Max; the rest are from Bella. I scroll the list to position 30 so the footer gets bound, and let the device settle. Max must not be visible yet, which proves his entry is beyond the first page. After tapping "Load more posts", Max must appear. This pins both the paging boundary and the footer action, without depending on the exact page size.